The resource suppliers build their density qualifier sets through `kotlin.collections.p0.i`, a helper whose name gives no hint of what it does. We want these single-element sets built through the readable standard `setOf` call, with the resources themselves left exactly as they are, so the code is easier to read and maintain.

In `AlphaResourceSupplier`, the `im_success` drawable is described by two `ResourceItem` entries. The first is an hdpi webp whose qualifier set comes from `kotlin.collections.p0.i(DensityQualifier.HDPI)`. The second is an unqualified xml fallback that uses `kotlin.collections.c0.a`. The `p0.i` call is opaque to a reader. Its job here is only to wrap one qualifier in a set, so I'll replace it with `kotlin.collections.SetsKt.setOf`. The other suppliers are getting the same treatment, so this keeps the file consistent with them.

I'll write it fully qualified at this call site, because the surrounding code already spells out `kotlin.collections.o.c0` inline. I'm leaving `c0.a` and `o.c0` alone. Their meaning is unclear, and replacing them is a separate step. I still need to check whether this file imports `p0` anywhere, in case the import should go.

A test should load `drawable:im_success` and check two things. The hdpi item should carry exactly `{HDPI}`, and the fallback should still have an empty qualifier set. Both paths and both -1L values should be unchanged.